When the system recreates the year/month rank page (for example after process death or a configuration change), the list comes back empty. The page should show the same month or year ranking it showed before the recreation, without the user having to reopen it.

Right now YearRankFragment keeps its list type only in the TYPE field, set by the constructor that takes a type. When Android rebuilds the fragment, it calls the no-argument constructor, so TYPE stays 0. The switch in initData then matches neither TYPE_MONTH nor TYPE_YEAR, and no request is made. The field is simply lost across recreation. What the framework does keep is the arguments bundle, so I store the type there in the typed constructor and read it back at the start of initData.

I'm keeping the typed constructor so callers don't change, rather than moving to a static factory. When there are no arguments, TYPE is left alone. getInt defaults to 0 if the key is missing, which is the same as today's empty case. A test should recreate the fragment through the no-argument path and check that the right request fires for each type.